The shared dispatch lambda has grown a branch that has nothing to do with dispatching. Case 24 reaches into the database layer's invalidation tracker, copies its observers under its lock and notifies them about changed tables. Product-id parsing in the same class also leans on a media-session command utility. This couples the class to Room and media internals it should not know about. The lambda should cover only its own dispatch cases. Product-id parsing and the 24-bit id filtering should behave exactly as they do today.

Today `DispatchLambda` switches on an integer id. Case 24 casts `arg` to a set of table ids and `receiver` to `InvalidationTracker`. It then takes `observerMapLock` and snapshots `observerMap.values`. After releasing the lock, it builds the set of invalidated table names for each `ObserverWrapper` from its parallel `tableIds`/`tableNames` arrays, using `singleTableSet` when the wrapper has exactly one table, and calls `onInvalidated` when that set is non-empty. That is Room's observer notification logic sitting in an unrelated class. It is also the only reason this file imports `InvalidationTracker` and `ObserverWrapper`.

My plan is to delete case 24 outright rather than move it into a helper inside this class. Keeping it here in any form still ties the dispatcher to Room internals such as the observer map and its lock. Whether anything still dispatches id 24 to this lambda needs a look before I remove it. If a caller remains, it would fall through to whatever the `when` does with unmatched ids, and that must not silently drop invalidations. Once the branch is gone, the two Room imports go too.

The product-id parsing in the list-building code and in the `validIds` filter switches from `CommandUtil.parseProductId` to `j1_2.parseHexInt`. The helper's name is unclear, but it sits in the same `androidx.media3.session` package, so the `CommandUtil` import can be dropped. The swap only holds if both functions agree on every input. In particular, the new one has to return 0 for empty or malformed ids, because the filter keeps an id only when `code != 0` and `(0xffffff and code) == code`. It also has to read hex the same way, since the exclusion of 394260 and 395284 depends on the parsed value. I need to confirm the helper's behaviour on malformed input and on values above 24 bits.

Tests should pin down three things. First, an id like 0x0123AB passes the filter while 0x1000000 and unparseable ids are rejected. Second, the two never-listed product codes stay excluded. Third, whatever still needs table invalidation keeps receiving `onInvalidated` through its proper path.